URLs whose scheme has no registered plugin still reach plugin dispatch, because the plugin-name lookup always returns the protocol. Query strings that fail to parse also get passed through. Unknown schemes and unparseable queries should yield no result, not an attempt to run a plugin.

Right now getPluginName reads url.getProtocol(), checks Plugins.get(scheme)!=null, and does nothing in that branch. So it returns the scheme whether or not a plugin is registered. The null check in the caller therefore only fires for a null URL, and executePluginFunction gets called with arbitrary protocols. Likewise, ParseURLQuery swallows any exception and still returns its partially built queryinfo map, so a bad query is handed on as if it were valid.

I'll invert the lookup so an unregistered scheme is set to null, and the existing plugin==null early return then does its job. I'll have ParseURLQuery return null from the catch path, and add a queryinfo==null early return before executePluginFunction. Other callers of ParseURLQuery probably need a look, since it can now return null. Tests should cover three cases: an unregistered scheme gives null, a malformed query gives null, and a registered scheme with a good query still dispatches.